Resource identifiers break when compared against something of another kind. Comparing with null, a string or a different identifier type throws instead of returning false, and equal identifiers can hash differently. They need to behave correctly as hash-map keys and in mixed collections.

Right now NIResourceID.equals just checks whether compareTo(o) returns 0. Subclass compareTo implementations cast the argument to their own class, NIESSID does this for example. So equals(null), equals of a String, or equals of a different identifier subclass throws ClassCastException or NullPointerException instead of returning false. The class also doesn't override hashCode. Two equal NILSSIDs built from separate NIESSID instances therefore get identity hashes, which breaks the HashMap and HashSet contract.

I'll guard equals with a non-null check and a check that both objects have exactly the same class before calling compareTo. I'm using getClass equality rather than instanceof so the check stays symmetric across subclasses and never reaches a casting compareTo. For hashCode, I don't want to depend on each subclass's fields from the base class, so I'll return the hash of the class. That is weak but consistent with equals: equal objects share a class and so share a hash. Subclasses can refine it later.

NIESSID.compareTo also has to stop throwing when the sequence or type is null, and the null-handling comments need updating. A test should check equal LSS identifiers built from distinct ESS objects for equality and matching hash codes, and check false results against null, a string and an NIESSID.